When the start launcher runs under surefire without -Dactions, it tries to read actions from stdin. Surefire does not pass its stdin on to the forked test JVM, so that path never gets any input. The launcher should print the first screen and then finish cleanly. The docs should say that -Dactions is the only way to feed it actions.

StartApp starts MainActivity under Robolectric, settles it and prints the root node tree. It then opens a BufferedReader over the -Dactions file, or over System.in when that property is null or empty, and applies one action per line. Surefire runs this only when asked by name and does not hand its stdin to the fork. So the System.in branch never sees the user's typed actions. At best it reads nothing; at worst it waits on input that never arrives. The fallback promises something the runner cannot deliver.

I could look for a way to make surefire forward stdin, but that depends on the plugin's fork setup and is fragile. It is simpler to drop the stdin branch. When the property is missing or empty, the launcher returns right after printing the initial tree. Otherwise it reads from a FileReader only. The InputStreamReader import then goes unused, and the class comment should say that surefire does not pass stdin on. The README and any start script that pipes actions in probably need the same fix, and I still need to check them. A test run with no -Dactions should print the first tree and exit without blocking. A run with a file should still apply each action and print the tree after it.